The platform-coin payment fragment has some small readability problems. Its toasts pass a bare 0 as the duration. Its background tasks store the charge result in a local variable only to return it on the next line. The same patterns turn up in the other payment fragments and activities in the SDK. I want this file tidied so that toast durations are stated by name and the background work returns the charge result directly. Behaviour must not change. The point is to make the code easier to read and keep it consistent with the related fragments being cleaned alongside it.

Right now TTBFragment shows three toasts: the "not enough coins" warning when paymoney exceeds WancmsSDKAppService.ttb, the "clicking too fast" notice when count == 1, and the refresh failure message, which falls back to "平台币刷新失败" when result.msg is null. Each of them passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint flags it as a magic number. Switching to the named constant keeps the duration exactly the same and makes the intent obvious.

The two AsyncTask doInBackground methods each call GetDataImpl.getInstance(getActivity()).chargeTTB with a long argument list. They put the result in a ResultCode local named result and return it straight away. The local adds nothing: it isn't logged, checked or changed in between. In the second task there's even a blank line before the return. I'll return the call expression directly. The arguments stay untouched, including the device id choice. One task uses Util.getDeviceId(ctx). The other uses the stored "imei" value when it is non-empty and dm.imeil otherwise. I'm deliberately not unifying those two paths here, because that would change which id gets sent, and this is meant to be a pure readability change.

I thought about going further, for example pulling the shared chargeTTB call into a helper or reworking the click-throttling logic around lasttime and count. Both would touch behaviour or at least widen what reviewers have to check. The comments on the throttle say the window only resets when a result arrives, and that a null result leaves the previous window in force. I'll leave that logic exactly as it is. Keeping to the two mechanical edits makes the change easy to check line by line.

Edge cases are few. If chargeTTB throws, doInBackground behaves the same whether the value passes through a local or not. A null return still reaches onPostExecute unchanged. The balance comparison and the early return on insufficient coins are unaffected. The same cleanup is going into DzqFragment and WeChatFragment, which return their charge results directly. There are also small tidy-ups in TrumpetActivity and MainFragment2, so the payment code ends up reading consistently. Other toasts elsewhere in the project probably still need a look for the same bare-0 pattern.

Since nothing should change behaviourally, a test mainly needs to confirm equivalence. With paymoney above ttb, the insufficient-coins toast appears with short duration and no charge request is made. A successful charge path still delivers the same ResultCode to onPostExecute. A refresh failure with a null msg still shows the fallback text. Building the project and checking that the lint warnings about the toast duration are gone would round it out.